Several names in the game screen code are vague or misleading, and they make the code harder to read. The floating-score animation field has a generic name that says nothing about what it animates. In level loading, the parameter called `level` is really an index, while the loaded level object is called `pl`. The help and refresh button listeners use a one-letter `p` for the remaining use count. These should get descriptive names so the intent is clear to whoever maintains this next, with no change in behaviour.

Right now `GameScene` keeps an `ActionGroup` in a field called `animationSequence`. It is built in the constructor with a 1000f duration, a `MoveBy(0, -23)`, a `Fade` and a `HintHideCallback` listener, and its only use is running on `scoreLabel` when a score pops up. Calling it `scoreAction` says what it is for. In `loadLevel`, the int parameter named `level` is passed to `GameState.getLevel`, so it is an index, and the result lives in `pl`, which gets used for the help count, the background name, `board.startLevel` and the time limit. I'm renaming the parameter to `index` and the `Level` local to `level`. That reads naturally and frees the better name for the object.

This is a rename only. Every read of the old names in these methods has to be updated together so nothing still points at `pl` or `animationSequence`. Since the field is private, other classes probably can't reach it, but I'll search the project to be sure. Naming the local `level` doesn't shadow a field of that name as far as I can tell here. I'll still check the rest of `GameScene` for a `level` field, and for any other place that calls `loadLevel`.

The same kind of cleanup goes into `RefreshButtonListener` and `HelpButtonListener`. There `p` holds the button count minus one, is checked with `>= 0`, and is written back with `setCount`, so `count` is the obvious name. No logic, order or condition changes. A test would only need to show that behaviour is the same as before: loading a level still sets both button counts and the time bar from the level, the score label still animates, and pressing help or refresh at count zero still does nothing.